The overlay and delivery code opens the shared "fol.prefs.android" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

In BubbleTouchListener there are two places that restore the bubble's opacity after dimming. Each one calls getSharedPreferences("fol.prefs.android", 0) on the application context, reads "bubbleOpacity" with a default of 1.0f, clamps it to the range 0.35 to 1 and applies it to view.alpha. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. PillView and DeliveryTask make the same call with 0, so the cleanup should cover all of them together. Fixing only one file would leave the codebase inconsistent. Other callers of the same preferences file probably exist and still need a look.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant for the preferences name. That keeps the change mechanical and lets each call site read on its own. BubbleTouchListener needs an import of android.content.Context, which it does not have yet. Nothing functional changes: the file name, keys, defaults and clamping all stay as they are. A test only needs to confirm that a saved opacity is still read and clamped the same way.